Our list adapters fill rows by calling view-holder methods with one-letter names such as m, n, o, p and l. You can't tell from reading them which call sets text, an image, a text colour or visibility. That makes the binding code hard to review and easy to get wrong. We want every adapter, starting with UseRecordAdapter, to use the holder's descriptive method names. Rows must keep showing exactly what they show now, so the code reads clearly and matches the holder library's documented API.

In UseRecordAdapter's convert, every binding goes through an opaque single-letter call on the holder. m takes a view id and a mipmap id, so it sets the image on iv_record_use_main for oilcard types 1 and 0. o takes a view id and a string, and it fills the card type, the card or oil info (depending on mode), the trade time, the signed money amount and the trade type. In the sibling adapters the same letters appear in the same roles. There, n takes a string resource id, p takes a colour, and l takes a view id and a boolean that toggles visibility.

The cause is the names alone. Why they are like this is unclear, but they hide intent. The holder probably exposes setImageResource, setText (with both a CharSequence overload and a resource-id overload), setTextColor and setGone. I still need to check that against the dependency the project actually resolves. I am renaming the calls rather than wrapping them in local helpers or extension methods. Wrappers would add a layer whose meaning still has to be looked up. Calling the library's own names directly keeps each adapter readable on its own terms.

The mapping must be one-to-one so no row changes its output. n and o must land on the right setText overload. n passes an int resource, as in OilCardAdapter's oil_card_type and driver_name. o passes a CharSequence, including the HtmlUtils.fromHtml results. The calls that are chained in OilCardAdapter only work if each renamed method still returns the holder. l maps to setGone, and in OilCardDistributeSingleAdapter it is called with true for state 13 to show deny_detail. I need to confirm that setGone's boolean means "visible" in this library version, so the denial reason still appears only for state 13. The switch in UseRecordAdapter, the mode branches and the tradeType == 10 sign rule all stay as they are.

The same renaming runs through OilCardAdapter, OilCardDistributeAdapter, OilCardDistributeSingleAdapter and probably other adapters that use these letters. I'll search the project for remaining single-letter holder calls so none are left behind. A test should bind one item per branch and check three things. The right text, image and colour must land on the right view ids. The money text must carry a leading minus unless tradeType is 10. The deny_detail view must be visible for state 13 and gone for any other state. Beyond that, the project simply has to compile against the holder class.